The mapper factories in the API layer, such as PlannerDomainMapper_Factory, use an unclear `c.a.Provider` type and an unclear `e.ApiConverter` type. So they do not plug into the standard injection contract or the standard Retrofit converter type that the rest of the networking code uses. We want them written against the standard provider interface and Retrofit's converter. Then they can be wired, read and maintained like ordinary injection code.

PlannerDomainMapper_Factory implements a `Provider<PlannerDomainMapper>` taken from the package `c.a`. It stores a `Provider<ApiConverter<ResponseBody, ApiResponse>>`, where `ApiConverter` comes from a package named `e`. It defers calling that provider until get() runs. The `create` and `newInstance` static helpers repeat the same generic signature. The names are unclear, but the shapes match javax.inject.Provider and Retrofit's Converter exactly. So the fix is to import `javax.inject.Provider` and `retrofit2.Converter` and rewrite every signature in terms of them. The factory's behaviour does not change. I prefer this over keeping local aliases or adapter wrappers, because those would add a layer that does nothing.

The same problem exists in the sibling factories: Video, VideoFiles, Token, User, Schedule, and UrlPlannerDomainMapper_Factory in the urls package. They all need the same edit, or the types will stop lining up. PlannerDomainMapper's own constructor probably has to accept `retrofit2.Converter` too, and whatever module supplies the converter needs a look. A compile check of the whole injection graph is the main test. Beyond that, a small test should confirm that `create` builds a factory without calling the converter provider, and that get() returns a mapper.